The video card's zoom animation code wraps values in `(float)` casts that do nothing, because the values are already usable as floats where they are passed. This clutters the code and sets off redundant-cast warnings. The redundant casts should go, matching similar cleanup elsewhere in the project, with the animation behaving exactly as before.

In the animation setup, `relVideo.setPivotY` gets `(float) (-top)`, and both scale animators get `(float) scaley` as their start value. `setPivotY` and the `ObjectAnimator.ofFloat` float varargs take floats. If `top` and `scaley` are `float` or a narrower numeric type, Java widens them implicitly, so the casts are pure noise. I drop them. The results are the same: `-top` still feeds the pivot and `scaley` still animates to `1f` over 200 ms on both axes.

I leave `(float) (relVideo.getWidth() / 2)` alone. The integer division happens before the cast, so removing the cast would not change the value, and keeping it avoids any look of a behaviour change. The `(float) 16 / 9` comparison also has to stay, because without the cast it would become integer division. The one risk is `scaley` being a `double`; then dropping its cast would fail to compile, so I need to confirm its declared type. The same cleanup is probably wanted in other activities, for example where `isNotch` already returns an int. A test, if any, only needs to confirm that the start and end scale and translation values are unchanged.